The game screen's end-of-level flow still talks to the old pack catalogue. The catalogue is now read from catalogue.json in the background, and the billing manager's readiness is reported differently. When a player finishes the last level of a pack, the flow has to find the pack's size and move on to the next pack of the course. That must keep working against the new catalogue, for campaign courses and for catalogue (Ruhrgebiet) packs alike. Otherwise advancing past a pack breaks, or the game builds against types that no longer exist.

When a level is won, GameFlow works out the size of the current pack. Campaign packs come from MainActivity.findCampaign. The other packs come from app.catalog.findPack(pack).levelCount(). If the next level is past the end, the flow steps to the following pack. For COURSE_RUHRGEBIET it takes the index of the current pack in catalog.packs and increments it. At the end of the list it clears recent_pack. Otherwise it takes the packId of the next entry. All of this is written against Catalog and PackInfo, which are being replaced by a catalogue that is filled on its own thread. The billing manager's isReady is also being renamed to isLoaded.

So I'm porting these call sites rather than keeping a compatibility shim. app.catalog becomes the new catalogue type. findPack becomes getPack, levelCount() becomes getLevelCount(), and packId becomes id. The new getPack joins the loader thread before looking anything up, so the size lookup and the indexOf step see a fully read list instead of racing the loader. It also searches the campaigns held apart from packs. Those are never in packs, though, so packs.indexOf of such a result is still -1, and the existing comment stays true: after the increment the search restarts at index 0. I'm keeping the do/switch loop as it is apart from those renames, and swapping the billing call to isLoaded(), so that the loop still stops on the same condition it did before.

I don't touch the campaign branch through findCampaign. The imports need updating, and other users of the old catalogue probably need the same rename. Tests should start from the menu and finish the last level of a catalogue pack. They should check that recent_pack moves to the next pack's id, and that it is cleared after the final pack. They should also cover the hand-over from the alliance course to the first catalogue pack when pack drops to 0 or below.